The CCS manager test builds its own manager, installs it into KWInternal in place of the one the app's start sets up, and on teardown sets it to null and stops its own services environment. This overwrites the app's wiring and leaves KWInternal without a CCS manager for later code. The test only needs a manager with a config URL and config the app's start does not name. It should check gray-page hits, stored config and the kibanaer on that manager without replacing or clearing the app's own.

Today setUp creates a fresh ServicesEnv. The start helper builds a KWCCSManager with app name "rkhy", version 100, a device id, the collector domain, a config URL and a config, then hands it to KWInternal.setCcsManager. The hit-page assertion reads the manager back through KWInternal.getInstance().getCcsManager(). tearDown nulls the CCS manager and stops the env. The tracking, kibanaer and track-module tests follow the same pattern, and the tracking and kibanaer tests are moving to use what the app's start installs.

For this test the app's start names neither the config URL nor the config the cases need, so a separate manager is still required. Swapping it into KWInternal and restoring the original afterwards would still mutate shared state while the app's own manager may be working. I would rather keep the manager local. start returns it without registering it, and the await queries ccs.kwGetHitPageLayoutUrl directly. With nothing installed, there is nothing to null, so the Before and After methods go, along with the KWInternal import and the env field. The test keeps using the static ServicesEnv.await. Whether the fake servers are running without this test constructing an env probably depends on how the app's start or ServicesEnv itself brings them up, and that still needs a look.

One edge: PreferencesUtil.getCcsConfig(app) is shared with the app's own CCS manager, so the "home_gray" check has to come from this manager's config URL. The test should pin down three things after storeCode is set: HOME plus "?floor=2" resolves to the "_gray" layout, the stored config contains home_gray, and kwGetKibanaer is non-null.